The coroutine code still uses opaque type names for the coroutine context, continuation and unit types (such as NZa, LZa and WVa) where the standard Kotlin coroutine types belong. This makes signatures hard to read and hard to interoperate with. In ResumeTask, the captured continuation field should be typed as a real CoroutineContext.

ResumeTask is a Runnable. It captures its outer shb instance, a field named continuation typed as NZa, an Ehb job and a value. Across the related classes, NZa is used where a coroutine context is passed: ChannelBuilder.build, the produce functions and the dispatcher's a(context, block). LZa plays the role of Continuation, and WVa the role of Unit. The other classes are moving to kotlin.coroutines.CoroutineContext, Continuation and kotlin.Unit, and their Ebb checks become Intrinsics null checks. ResumeTask has to follow, or callers that now hold a CoroutineContext can no longer construct it.

I only retype the field and the constructor parameter to CoroutineContext. I keep the field name "continuation" even though it holds a context, because renaming it means checking every reader first. I add the Unit import alongside; it is probably needed by code further down, which still needs a look. Whoever builds ResumeTask, probably in shb, must now pass a CoroutineContext. A compile of the whole module is the real check. A test should construct ResumeTask and confirm it resumes the job with the value under the given context.